Callers of InputDialogHelper.handleActivityResult each implement InputResultCallback with different method names (onTextConfirmed, onConfirm, onInputResult…) and empty stubs for callbacks they never use. Callers should handle the entered text through one consistent callback, so the dialog result is handled uniformly and boilerplate disappears.

In this fragment, onActivityResult hands an anonymous InputResultCallback to handleActivityResult. It implements onTextConfirmed, which stores the text in content, converts lines to "<br />", clears listData, reruns initManageData and sets isDataChanged. It also carries empty onTextChanged and onPathSelected overrides. Other callers declare different method sets, and some call handleResult or onActivityResult rather than handleActivityResult. The interface is being reduced to a single onTextResult(String), so the unused overrides here stop compiling and must go.

I am renaming onTextConfirmed to onTextResult and keeping its body as it is. I drop the empty stubs rather than making them defaults, because nothing here needs change or path events. Every other caller has to move to the same shape, and that includes EvaluateFormDetailPaFragment calling showInputDialog. A test should check that a confirmed result still updates content, rebuilds listData and sets isDataChanged.